The web-page fragment, its base class and the hosting activities are hard to work with because their overridable methods and shared fields carry single-letter names such as a(), b(), c(), l, g, n. The key-handling method even shares a name with the colour method. Comments have to keep explaining which letter means what, and anyone writing a new web screen has to guess which method to override. I want every one of these hooks and fields to have a name that says what it does. Behaviour must not change at all: back-key handling, the splash-screen exit and the toolbar options all stay as they are.

Today AgentWebFragment extends BaseAgentWebFragment and overrides a handful of hooks whose names carry no meaning. a() returns the progress-line colour. b() is the view setup that recolours the web parent layout and applies the toolbar, more-button and source-tips visibility from the arguments. c() and d() decide whether the close button and the title are shown. a(int, KeyEvent) handles the back key, and e() is the exit path. The protected fields are just as opaque: g is the toolbar, k the more button, l the AgentWeb instance, m the source-tips view and n the activity. The base class javadoc and inline comments spell out "(a)", "(c)", "(e)", and the fragment's comments say things like "only when l is non-null" and "instead of finishing n". That is how the code makes up for names that say nothing.

The worst case is the overload. a() means "indicator colour" and a(int, KeyEvent) means "fragment key down". A reader following BaseAgentWebActivity.onKeyDown into fragment.a(keyCode, event) can easily land on the wrong method. The activity side has the same trouble: a() supplies the fragment, b() the layout id, c() styles the status bar and d() reads the "webUrl" extra.

I'll rename them together. On the fragment side that gives getIndicatorColor, initView, isShowFinishImageView, isShowTitle, onFragmentKeyDown and finishPage, plus toolbar, moreView, agentWeb, sourceTipsView and activity for the fields. On the activity side it gives getAgentWebFragment, getLayoutId, setStatusBar and getUrl. Adding descriptive wrappers next to the old letters, or just writing better comments, would leave two vocabularies in place. A renamed abstract method in the base class must match its override exactly, so base and subclass have to change at the same moment. The @Override annotations on every subclass method help here: if I miss a name anywhere, the compiler reports it instead of the code silently falling back to base behaviour. Other subclasses of these bases may exist elsewhere in the project, and I still need to search for them and update them the same way.

The behaviour has to stay byte-for-byte the same. In onFragmentKeyDown, only KEYCODE_BACK with a non-null agentWeb is handled. If agentWeb.back() succeeds, it returns true. Otherwise it either navigates to HomeActivity with setFinishCurrent(false) and finishRunning(SplashActivity.class) when splashToHereArg is set, or it finishes the activity, and in both cases it returns false. Every other key still goes to super.onFragmentKeyDown. finishPage keeps the same splash rule and otherwise defers to super.finishPage(). In initView the null checks on each view stay in place, and the source tips still use INVISIBLE rather than GONE.

Beyond the identifiers, the comments need updating so they no longer mention letters. That covers the base fragment's class javadoc, the toolbar-setup javadoc, the base activity's class comment, and the note in AgentWebActivity.open about the keys "read back in" the fragment factory. While editing onViewCreated, I'll also drop the redundant ViewGroup cast on the container lookup.

A test should fix the behaviour, not the names. A back key with page history must be consumed. A back key without history and with splashToHereArg set must start HomeActivity and return false. Without that flag, it must finish the activity and return false. Non-back keys must reach the base class. The toolbar must default to visible, the more button to gone and the source tips to invisible. The title and close button must follow their arguments, and the toolbar back button must call finishPage once history runs out.